On the confirm-order screen, tapping the invoice row does nothing, so there is no way to choose an invoice. The result handler already accepts invoice data, but the screen never shows the chosen title and content. WeChat pay amounts are also sometimes one cent short because of floating-point truncation. For example, 0.29 yuan gives 28 fen. Users need to be able to pick an invoice and see it, and WeChat should be charged the exact amount.

In ConfirmOrderActivity, the click switch handles the address row and layout_pay, but it has no case for R.id.layout_invoice. The invoice picker is never started. onActivityResult already has a case 2 that reads inv_id, inv_title and inv_content. It stores inv_id but throws away the title and content, so even a returned result leaves the screen unchanged. I'll add a layout_invoice case that points the intent at ConfirmOrder_InvoiceActivity and starts it with request code 2, matching the existing result branch. In that branch I'll write inv_title and inv_content, joined by a space, into textView_invoice_name through aq.

The WeChat amount is computed as Double.parseDouble(Price) * 100. It is stringified, then everything before the dot is kept. 0.29 * 100 is 28.999999999999996, which gets cut to 28. Wrapping the product in Math.round fixes this: the result is a long, its string has no dot, and the split still returns the whole value as the first element, so the code that uses it doesn't need to change. MyOrderDetailsActivity has the same truncation and needs the same fix. Tests should pin down that a price like 0.29 becomes "29". They should also check that tapping the invoice row opens ConfirmOrder_InvoiceActivity, and that a returned title and content show up in textView_invoice_name.